The struct decoders for the gfx geometry types (Vector2dF, PointF, OverscrollBehavior and others) are called through an opaque static method `e`. The call sites should use `decode` so the decoding paths read clearly and match the name the struct types are meant to be called by everywhere.

Right now DidOverscrollParams builds each nested struct by calling the type's static `e` on the pointer it reads via `decoder.D(offset, false)`. That covers the three Vector2dF fields at 8, 16 and 24, the PointF at 32 and the OverscrollBehavior at 40. The name `e` says nothing about what it does, and it is unclear from the name alone whether it decodes or encodes. Once the nested types expose the entry point as `decode`, every caller needs to switch to it at the same time, or the build breaks.

So I'm renaming only the method at each call and leaving the offsets, the nullable flags and the `decoder.c()`/`decoder.a()` bracketing exactly as they are. Those flags have to stay paired with the encoder side. The same swap is needed in FocusedEditableParams, ColorVolumeMetadata, PointerData, DeviceEmulationParams (including the per-element Rect loop), and probably further callers that still need a look. A round-trip encode/decode test of DidOverscrollParams should confirm all five fields come back unchanged.